In the MeetJobsTest scenario where a woman browses active users, refreshes and closes the tips, the test keeps values it never reads. These are a list of created men and a newcomer's id. That dead code adds noise and may trigger unused-variable warnings. Tidy the test so only what it actually checks remains.

In womanBrowsesActiveUsersPagesRefreshesAndClosesTheTips, a loop calls man("nickName", "active" + i) three times and adds each returned id to a local `men` list. Later the test assigns man("nickName", "newcomer") to `newcomer`. Neither variable is read again. The assertions work on display names taken from page.listAdapter, such as "active2" and "newcomer", not on the returned ids. So the locals are dead. They make it look as if the ids matter, and they probably draw unused-variable warnings.

I'll keep the calls for their side effect, which is creating the users on the server, and just drop the assignments. The loop no longer collects into a list. The newcomer call becomes a plain statement. The order of creation stays the same, so the expected orderings are unaffected: "active2", "active1", "active0", "payer" and later "newcomer", "active2". Once `men` is gone, the ArrayList import may be unused elsewhere in the file, which still needs a check. No behaviour changes, so the existing assertions stay as they are.